The private-class schedule screen is out of step with the other class screens. Its toolbar is pushed down by the navigation bar's height instead of the status bar's, so the title sits at the wrong offset on devices where those differ. It requests its data from a hard-coded server address instead of the app's configured one, and it uses older loading-indicator, network-check and HTTP call helpers than the rest of the app. The schedule should look and behave like the course detail, class card and product order screens: correct toolbar spacing, the shared server address, and the same loading indicator.

In `initView` the toolbar's top padding comes from `ScreenUtils.getNavigationBarHeight`. The padding is meant to clear the status bar, so it should come from `getStatusBarHeight`. The navigation bar value happens to look right on some devices and wrong on others. `fetchClasses` builds its URL from a literal host, opens the indicator with `AndroidTools.showProgress`, and sends the request through `x.d().a(...)`. The failure path checks `NetUtils.isConnected` before showing the "数据请求失败" toast and closes the indicator with `hideProgress`. The handler branch before `case 103` also closes it with `hideProgress`.

The course detail, class card and product order screens are moving to `getStatusBarHeight`, `Constant.baseUrl`, `AndroidTools.showLoading`/`dismissLoading` and `x.http().get(...)`. This screen should follow the same pattern rather than keep its own variants. Keeping the old helpers would leave two loading-dialog paths, and a show from one helper could go unmatched by a dismiss from the other. So every show and dismiss in this file moves to the new pair together. Both dismiss sites in this file change, so the indicator still closes on both the failure callback and that handler branch. I am also switching the connectivity check to `NetUtils.isNetworkAvailable`. The offline case should still skip the toast and fall back quietly to the cached rows from `allClassDao`.

The path is appended as "api/FitClass/GetPrivateClassList…", so `Constant.baseUrl` must end with a slash. That matches how the other screens use it. The token-masking log line works the same way with the new prefix. The failure override in this class is still named `a`, while the other screens use `onError`. It is unclear which name the callback interface expects with `x.http().get`, so that needs a look. The 3000 timeouts set through `params.a`/`params.b` stay as they are. Any remaining callers of `showProgress`, `hideProgress` or `isConnected` elsewhere in the project still need checking.

A test should check that the toolbar's top padding equals the status bar height. It should check that the request URL starts with the configured base URL and carries the card id and time range. It should also check that the loading indicator is dismissed on both the failure path and the handler path, and that no toast appears when the device is offline.